On the branch pending-articles screen, taking news has two problems. First, if a user takes one selection and then takes another before the first request comes back, only the last selection is remembered. Rows from the earlier choice can stay on screen, or the wrong rows can be dropped. Second, rows that were already taken come back as soon as the list is re-filtered by category, branch or search text, because filtering rebuilds from the full loaded list. Taken news should leave the list for good, each successful choice should remove exactly its own rows, and a failed choice should leave its rows visible.

Today `chooseNews` writes the selection into a single `takenNews` field and then fires `viewModel.chooseNewsBranch`. The `chooseNewsBranchResult` observer walks `takenNews`, finds each item in the adapter's data source by equality, removes it, and sets the field back to null. A second call made before the first result lands overwrites the field, and the comment there says as much. The first result then removes the second selection's rows. The second result finds null and does nothing, so the first selection's rows never go. Separately, `filterList` always starts from `viewModel.branchPendingNews().value?.listNews`, the full list, so any rows removed from the adapter reappear the next time a spinner changes or the search text is re-applied.

For the ordering problem I'll keep a FIFO of pending selections. `chooseNews` appends to it, and each result pops the oldest. This assumes results come back in request order, which is probably true for a single observed LiveData fed by sequential calls, but it still needs a look. The other choice would be to match results to requests by content. That needs the result to carry the ids, and I'd have to check the result type first, so the queue is the lighter option. A failure produces no result and would shift every later pairing by one, so I'll observe `viewModel.error` and clear the queue. The rows of those dropped choices stay visible. That is acceptable, because keeping a row that may already have been taken beats removing rows that were not. I'm assuming `error` fires for this request's failures. Since it may be shared with `getBranchNews`, clearing on an unrelated error would also drop pending choices, and that is worth confirming.

For re-filtering, I'll record everything actually removed in a `removedNews` list and exclude those items in `filterList` before the branch, category and key filters run. The check uses `!in`, so it depends on `News` equality, just as the existing `indexOf` removal already does. I'll keep `takenNews` as the per-result working variable to limit churn. It just gets filled from the queue now.

Tests should cover these cases. Two quick choices followed by two successes leave both sets removed. A choice, a failure and then a fresh choice with its success removes only the fresh set. After a removal, changing the category, branch or search text does not bring the taken rows back. A result arriving with an empty queue removes nothing.